Printer-to-PDT and printer-to-model lookups from the hodpdt/hodmodel property files give wrong answers. A driver name containing '~' (such as "HP LaserJet~4") is not read correctly. A line with a second '=' ends up keyed by the text between the two signs. The last entry is dropped when the file has no final newline. These printers then fall back to the default PDT or model.

The reader uses a StreamTokenizer with its own word-character ranges, and '=' stays an ordinary character. The '{' to '}' range stops just before '~', so '~' is not a word character and a name like "HP LaserJet~4" does not come through as one key. I'll extend that range to '~'. On '=', the code takes tok as the key only while val is null, but it never sets val. So on "Epson = a = b" the second '=' makes "a" the key. Setting val once the key is taken, and clearing tok, fixes this: later '=' signs are ignored, and the value is the last word read after the first one. Entries are committed only on TT_EOL, so a final line with no line break is lost. After the loop I'll store key and tok under the same non-empty and no '!' or '#' conditions the EOL path probably uses.

Tests should pin "Epson" to "b" with no "a" key, the '~' driver name resolving, an empty value like "Generic Text =" falling back to the default, and the last line being read without a trailing newline.